The presenter contracts for the tip list, the daily tip dialog and the "more apps" dialog have names that say nothing about what they are. `FavoriteStore` is really the tip-list presenter, `TimerTask` is the tip-dialog presenter, and `SoundRouter` is the presenter behind MoreDialog. Anyone reading the injectors, the DI component or the views is misled about what each field holds, and `TimerTask` even suggests a scheduling class. The contracts should carry names that match the screen they serve. Nothing about how they behave or are wired should change.

Today the DI component hands out these presenters under misleading types. `listTipPresenter()` returns a `FavoriteStore` built from `tipUseCase()`. `provideTipSubcomponentOfTipModule()` returns a `TimerTask` built from `settingUseCase()` and `preferenceUseCase()`. `provideMoreSubcomponentOfMoreModule()` returns a `SoundRouter` built from `applicationModule`. The interfaces' own doc comments already say what they are: the tip list presenter with `loadTips`, the tip dialog presenter with `loadSettings` and `setSkipShowTip`, and a `SoundView` presenter with `loadItems`. So the names, not the shapes, are the problem.

I'll rename the three interfaces to `TipListPresenter`, `TipDialogPresenter` and `MoreDialogPresenter` and keep their members and type parameters exactly as they are. Then I'll follow the renames through every place that names them: the component's imports, return types and the Javadoc that mentions the old name, plus `ProvidersModule`, `ProvideTimerTaskFactory`, `RequestModule`, the three injectors, and the field types in `ListTipFragment`, `TipDialog` and `MoreDialog`. I'll leave factory and method names such as `provideTimerTask`, `provideFavoriteStore` and the `favoriteStore` field alone for now, to keep this a type-only rename. They still read oddly and probably deserve a later pass.

One wrinkle is `SoundRouterImpl`, which `createSplitter` returns. I'll give it a presenter-style name too, `MorePresenter`. It declares the same members as `MoreDialogPresenter` but does not extend it, so one cannot be assigned where the other is expected. The rename must not quietly merge the two types. Any other users of `SoundRouterImpl` still need a look. The main check is that everything compiles. A test should pin down that each injector still assigns the presenter it receives, and that MoreDialog still gets the `applicationModule`-built instance.